FotaProviderApplication still depends on the old com.sec.android.fotaprovider helpers for logging, file-encryption checks and general utilities. Those helpers are moving to shared com.samsung.android.fotaprovider packages used across the FOTA provider. This class has to follow the move so that it compiles against the shared library. Its behaviour must stay the same: database setup runs only once the user is unlocked.

Today FotaProviderApplication imports Log from com.sec.android.fotaprovider.common. It imports FileEncryptionUtilsWrapper, FotaProviderUtil and GeneralUtil from com.sec.android.fotaprovider.util. In the constructor path it calls FileEncryptionUtilsWrapper.isUserUnlocked(mContext) to decide whether appInitialize runs right away, or waits because of a locked direct-boot start. The same migration is happening in FotaSAAgent and GearManagerState. Those now pull Log, ProviderInfo, Settings and the encryption helper from com.samsung.android.fotaprovider. So this file should point at the same shared classes, not keep a second copy alive.

I switch the imports to com.samsung.android.fotaprovider.log.Log and to com.samsung.android.fotaprovider.util for FotaProviderUtil, GeneralUtil and FotaProviderFileEncryptionUtil. The unlock check calls FotaProviderFileEncryptionUtil.isUserUnlocked(mContext) and keeps the same condition. PluginPackageInfo, BroadcastRegister and SALogUtil stay where they are. I still need to confirm that the remaining FotaProviderUtil and GeneralUtil calls in the class match the new signatures. This matters most because ProviderInfo moved from a static call to an instance call elsewhere. A check should confirm that appInitialize runs when the user is unlocked and is skipped when the device is locked.